The item decoration that draws coloured separators between list rows carries a horizontal mode that nothing in the app uses: every list it decorates is vertical. That mode keeps a stored orientation and a branch in both the offset and the drawing code. This is dead weight that readers must check and keep in step. It belongs to a wider cleanup that trims unused behaviour from shared UI helpers. The wanted outcome is a decoration that only handles the vertical case and behaves exactly as it does today for vertical lists.

Today ItemDecorationPowerful stores the orientation passed to its constructor in mOrientation. In getItemOffsets it zeroes the rect for NO_POSITION and for the last item. Otherwise it puts mSize below the item when the orientation equals RecyclerView.VERTICAL, and to its right otherwise. onDraw skips the same positions and then paints either a full-width strip under the child's bottom, inset by the parent's left and right padding, or a full-height strip to the right of the child. As far as I know every caller passes the vertical orientation, so the horizontal branches are probably never taken. I still need to confirm that across the call sites before deleting them.

I am keeping the constructor's signature, including the now-ignored orientation parameter. That way the existing call sites compile unchanged and I do not have to touch every list setup in this pass. Dropping the argument would be tidier, but it spreads the change across many files for no behavioural gain. I am removing the mOrientation field and both branches, so the decoration always insets the bottom and draws the horizontal strip below the child. The class comment has to say plainly that it is vertical-only and that orientation 1 is expected.

Edge cases stay as they are. There is no offset or drawing for NO_POSITION or for the last item, and the bounds use position >= getItemCount() - 1, so a single-item or empty list gets no separator. A check worth pinning down is that, for a vertical list, a middle item gets a bottom offset of mSize and the last item gets none. If some caller does turn out to pass horizontal, it would silently get bottom gaps instead of side gaps, and that caller would need another solution.